The test helper that starts the stub server always gives the web socket a random port. Meeting tests that start a fresh server per test break, because the app's web socket client keeps connecting to whatever port it first used. Tests need to be able to fix that port.

Right now `Servers.start(tempDir)` copies the stub data into the temp dir and then builds `new StubServer(0, 0, tempDir)`, so both the HTTP port and the web socket port are picked freshly on every start. That works while HTTP is the only thing that matters, because the helper then writes `server.httpUrl()` into `MmkvTools` settings. `JWebSocketClient` is different: it stays bound to the first port it used. In a test class that starts a new server for each test, every test after the first would have the client knocking on a port nobody is listening on.

I keep the one-argument `start` as it is and make it pass 0, which means "any port", so existing callers behave exactly as before. I add an overload that takes `wsPort` and hands it to the `StubServer` constructor in place of the second 0. The HTTP port stays 0, since the settings already point at whatever HTTP port is in use.

The new meeting test probably keeps the port from its first server in a static field and then passes that same port to every later server. I still need to check how that test behaves if the port is busy when a new server starts, for example if the previous server was not stopped first. A test should check that a client connects on the fixed port across two server restarts.